The season-pass episode guide refresh in SubscribeActionImpl.updateEpisodeGuideInfoForSubscription still calls the old episode-guide request helper and the old query-options type. Both are being renamed as the shared utilities are consolidated. It must build against the new names and send exactly the same request.

Today the method takes the collection id from the season pass subscription and does nothing if there is none. Otherwise it builds an EpisodeGuide1InfoGet through EpisodeGuideRequestUtils.createOnePassSeasonPickerRequest, using the device body id, that collection id and OnePassViewType.ALL_EPISODES. It then fires the request fire-and-forget with a QueryOptions of false, 0 and QueryTimeoutValue.QUICK. The helper class and the options type are moving to new names as part of a wider cleanup, the same kind of move as ChannelLogoUtils becoming ImageUtils. After that move this call site no longer compiles.

I'm only repointing the two references and keeping every argument the same. I'm not adding aliases or a local wrapper, since those would keep the old names alive. The null-collection guard and start(null, null) stay exactly as they are. Other callers of the old helper or the old options type probably need the same update, which still needs a look. A test should check that a season pass subscription still produces an ALL_EPISODES request with the quick timeout, and that no request goes out when there is no collection id.